The data-binding classes for our layouts expose their static factories under nonstandard names: inflateAttach, bindWithComponent and bindView. Android's standard data binding names these inflate and bind. As a result, code written against the usual API does not compile against these classes, and every binding reads differently from what developers expect. The static factories should use the conventional names, and their behaviour should stay the same.

In ItemVideoTimeDialogBinding there are four static entry points. The three-argument inflateAttach forwards to the four-argument inflateAttach with DataBindingUtil.getDefaultComponent(), and the four-argument version calls ViewDataBinding.inflateInternal with R.layout.item_video_time_dialog. bindView forwards to bindWithComponent with the default component, and bindWithComponent calls ViewDataBinding.bind. The logic is fine. Only the names break from the standard inflate/bind convention, so callers probably trip over them. I'll rename both inflateAttach overloads to inflate, and both bind methods to bind.

Java overloading keeps the two inflate methods apart by arity. It does the same for the two bind methods, since bind(View) and bind(View, Object) also differ in arity, so the internal forwarding calls still resolve to the right target. The two-argument bind calls ViewDataBinding.bind(component, root, layoutId). That call stays unambiguous because the parameter order and count differ from both new overloads. The @Deprecated and @NonNull annotations stay where they are.

I'm renaming rather than adding aliases, which keeps each binding class to a single consistent surface. The same rename applies to the sibling bindings: ItemVideoSearchBinding, ItemWaybillBinding, the two thoroughfare bindings, and ActivityCarRentalBinding, including its Javadoc link and its inflate variants. Any call sites still using the old names will probably need updating too. A test should check that inflate and bind return a binding whose root comes from the expected layout, and that the default-component overloads behave like passing getDefaultComponent() explicitly.